The letter detail screen in the home–school mailbox shows only the letter itself: title, text, images, files and children. Any replies to the letter are never shown. Users need to see the replies under the letter so the exchange can be read and answered in one place.

Right now LetterDetailBean holds the letter's title, content, `imgs`, `files` (ReplyFileBean) and `childs` (ChildsBean). It has no field for replies, so whatever reply list the server sends for a letter is dropped when the JSON is mapped onto this bean. The detail screen now lists the letter head followed by its replies, and it needs that list from the head bean. I'm adding a `replys` list of the existing ReplyBean from the old bean package, with a getter and setter. The field name has to match the server's JSON key for Gson to fill it. I'm reusing ReplyBean because the student side uses the same shape, and a new reply type would only duplicate it.

`replys` can be null or empty when a letter has no answers. Callers should treat null as "no replies" and not fail on it. The bean is Serializable, so ReplyBean probably needs to be Serializable as well; that still needs a check. A test should deserialize a sample response and confirm that `getReplys()` returns the replies, and that it returns null or empty when the key is missing.